Bitmap helpers are split across two utility classes in the `android` package, `BitmapUtils` and `BitmapUtils2`. Callers have to know which class holds which helper. We want a single bitmap utility class so the photo, video, shot and file code all go to one place.

Right now `PhotoDirChoiceActivity` imports `BitmapUtils2` only to save the camera thumbnail. In the capture result it takes the "data" parcelable from the extras and writes it to `captureFile` as PNG, then posts a `PhotoEvent` and finishes. `BitmapUtils` already holds `getCropRect`. Having two classes is the whole problem. I'm folding the save, load, recycle, removeAlpha, rotate and getVisibleRect helpers into `BitmapUtils` rather than merging the other way, because `BitmapUtils` is the plainer name and already exists. The `File` overload of `saveBitmap` keeps this call site unchanged apart from the class name.

The merged `saveBitmap` compresses at quality 100 and returns false on an IOException. This activity ignores the return value and still posts the event, as it did before. Every other `BitmapUtils2` user needs the same switch: `ShotSequence`, `ShotPlayer`, `FileUtils`, `BaseSceneLayer`, `VideoDelWatActivity` and `VACImageEditActivity`. I still need to check whether anything else references `BitmapUtils2`. A test should check that a saved PNG decodes back at the same size and that a failed write returns false.